In the project Q&A list, an answer that contains "{" but is not valid JSON crashes the list when it binds. Such answers should show their raw text. Also, a row whose answer is null keeps the previous item's answer after recycling, so answers show on the wrong questions. Null answers should show an empty answer area.

Right now onBindViewHolder sets the question text and then checks whether the bean and its getAsk() are non-null. If the answer contains "{", it hands the string to JSON.parseObject as an ASKBean and displays getContent(). Otherwise it shows the raw string. The condition checks contains("{") twice, which is redundant but harmless, so I'll leave it alone. There are two faults. First, fastjson throws on malformed input, and nothing catches it, so one bad answer brings down the bind. Second, when the answer is null the ask TextView is never written. Because RecyclerView reuses holders, the view keeps whatever text the last bound item left in it.

I'll wrap only the parse-and-set in a try/catch on RuntimeException and fall back to the raw answer text. That's simpler than checking validity beforehand, and I'd rather not assume which exception type fastjson throws. For a null answer I'll add an else branch that clears the view to "". I'll also update the comments to match. Tests should pin down four cases: {"content":"ok"} shows ok, plain text shows as is, text containing "{" that isn't valid JSON shows as is without throwing, and rebinding a holder to an item with a null answer leaves it empty.